The cast screen's device list is wired to unclear single-letter packages (qc, xc, parts of uc) and calls things like an adapter method named d() and a one-argument LinearLayoutManager constructor that the real RecyclerView API does not offer. The screen should use the readable, properly packaged device item, adapter and discovery listener, and standard RecyclerView calls. That way it builds against the real library, lists found TVs correctly, and stays maintainable alongside the other screens being cleaned up.

Today CastActivity imports CastDeviceItem from qc, CastDeviceAdapter from xc and CastDiscoveryListener from uc. It builds its layout manager with new LinearLayoutManager(1) and refreshes the list through castDeviceAdapter.d(). Neither call matches the RecyclerView API. LinearLayoutManager needs a Context, and the refresh method is notifyDataSetChanged(). The device item and adapter now live in devices and adapters. The new adapter is a plain RecyclerView.Adapter, and its three-argument constructor (context, items, callback) defaults the row type to DeviceItemType.DEVICE, so the existing construction with CastDeviceCallback can stay as it is. Discovery callbacks go to a DeviceListener in ui, which I construct with this exactly as before. The remaining uc classes (CastClickListener, CastDeviceCallback, ScanTimeoutRunnable) keep their imports for now.

For the layout manager I use the vertical, non-reversed form, new LinearLayoutManager(this, 1, false), the same form AudioActivity is moving to. That keeps the screens consistent and avoids a bare magic int with no context. The null check around the adapter before notifying stays, because the handler can fire before initData creates it, and updateEmptyState still runs either way. I still need to check that DeviceListener exposes the same callbacks CastActivity relies on. A test should pin down three things: a device delivered through the listener appears as a row showing its name and IP, an update arriving before initData does not crash, and the empty state toggles when the list fills.